The topic list and the search on this screen trip over each other. When a "load more" request fails, the page counter has already moved on, so the next scroll skips a page of topics. A search reuses the topic list's page counter, so after scrolling a few pages it returns later hits, not the first. A refresh that comes back empty shows the empty view while the old topics stay behind it. Rows can land in the wrong list if the user enters or leaves search mid-request. Pagination, search and refresh should each behave correctly on their own.

Right now `onLoadMore` increments `page` before firing the request, and the comment there states plainly that failure does not roll it back. In both topic-list request paths the `onFailure` handler only calls `finishLoadMore(false)` on the non-refresh branch. The counter stays advanced, and the next pull requests the page after the one that failed, so those rows are never shown. The fix is to decrement `page` in that same else branch of both failure handlers, right after `finishLoadMore(false)`, and to update the comment to say the counter is rolled back. I keep the decrement out of the refresh branch, so a failed first-page refresh leaves `page` where it is.

`loadSearchResults` builds its URL with `"&page=" + page`, the same field topic pagination advances. If the user scrolls to page three of topics and then searches, the search asks for page three of hits, and may come back empty or partial. Search has no load-more path of its own that I can see in this flow: results go through `searchAdapter.setNewData`, which replaces the list. So the right request is always the first page. I hard-code `page=1` in the URL instead of resetting the shared field. Resetting `page` when a search starts would break the topic list's position when the user returns from search.

The third problem is where rows land. `showTopics` fetches favourite states asynchronously and only then checks `searching` to pick `searchAdapter` or the topic adapter. That flag is read when the favourite lookup finishes, not when the rows were requested. If the user toggles search while a topic page or search is in flight, rows go to the wrong adapter. Each caller already knows which list its rows belong to, so I add a private overload taking a `forSearch` boolean and branch on that. The topic-list callbacks pass false and `loadSearchResults` passes true. I keep the existing public `showTopics(rows)` and have it delegate with the current `searching` value, since other callers may still depend on that signature. I have not checked whether any exist, so it stays.

On an empty first page, the code calls `finishRefreshWithNoMoreData` and toggles `emptyLayout` visible, but never touches `topicsAdapter`. The previous rows stay in the adapter behind the empty view. I clear it by setting an empty `ArrayList` of `RowsBean` through `setNewData` in both request paths. An empty later page still just finishes with no more data and leaves the list and empty view alone, as the existing comment describes.

Edge cases: the rollback only sits in the failure path. A successful but empty later page keeps the advanced `page`, which is fine because no-more-data is signalled and further load-more should not fire. The page-1 branch inside the favourite callback still reads the live `page` field, so a refresh racing a load-more can still misroute. That is outside this change. The search failure handler already clears and hides the search list, and I leave it as is.

Tests should pin down four things. After a failed load-more, the retry requests the same page number. The search URL carries `page=1` regardless of how far topic pagination has gone. An empty first-page refresh leaves the topic adapter empty with the empty view visible. Topic rows whose favourite lookup completes after the user has entered search still go to the topic adapter, and search rows go to the search adapter.